GroupJodiActivity and the other betting-form activities look up the progress dialog layout and the amount format string by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, whenever resource IDs are regenerated. Each lookup should refer to its resource by name, so the code stays readable and stays correct across rebuilds.

Right now GroupJodiActivity calls dialog.setContentView(2131558496) when it builds the progress dialog. In both branches that recompute totalAmount and runningTotal, it calls getString(2132017792) to get the format that BetUtils.setFormattedText writes into submitLayout.totalAmountText. These literals only hold as long as the generated R values keep their current numbering. Any new resource can shift them, and the compiler will not notice. The sibling activities repeat the same numbers: SinglePanaActivity and SpDpTpMotorActivity use 2131558496 for the dialog, and all three of them, RedBracketActivity included, use 2132017792 for the amount text. That tells me these map to R.layout.progress_dialog and R.string.amount_format, which is how I'll name them here.

The fix is to import com.selnevo.kalyan.online.R and use the symbolic references. I considered wrapping the literals in local named constants, but that keeps the fragile numbers and only hides them. R is the source of truth. I'll do the same pass in the sibling activities, including the string arrays (R.array.single_pana, R.array.red_bracket) and the SpDpTpMotor layout. I'll leave view IDs such as 2131361848 for a later look. Behaviour must not change. A test should confirm that the progress dialog still inflates its layout, and that after adding an amount the total text shows the formatted sum in both branches.